Staging or discarding a single hunk from the diff panes drops the file's final line break. After staging one change, the index copy has lost the trailing newline, and git shows an extra change on the last line. After discarding a hunk, the working-tree file ends without its newline. Staging or discarding one hunk should write back exactly that hunk and leave each side's ending as it was.

When a hunk is staged or discarded, the callback splices the lines of the change into the other side's lines, re-renders, and saves `String.join("\n", lines)` through `saveLeft` or `saveRight`. The line lists don't carry the last line break, because the panes don't show it. So every saved side loses it. The class already records `rightLineBreak` from `result.comparison.getRight().getLineEnding() != LineEnding.NONE`, but the save paths ignore it, and nothing similar exists for the left side.

I'll add a `leftLineBreak` field, set next to `rightLineBreak` from the left side's line ending. Then each save appends "\n" only when the side being written had a trailing break. A save writes back the side it modifies, so its own flag is the one that applies. I won't borrow the flag from the other side: a file with no final newline has to stay that way. I'm adding "\n" rather than reusing the detected ending. That probably matches how the lines are joined, but CRLF files still deserve a check. The test should commit a ten-line file with a trailing newline and change two lines. Staging one hunk should give exactly 1 insertion and 1 deletion in `git diff --cached --numstat`. Discarding the other hunk should leave the file ending in a newline, with status `M  f.txt`.